LandingCallbackListener implements an opaque interface, p6.d_2, through a method called l. That hides what it really is: a task completion listener for LandingScreen that ignores the result. It should implement the standard Play services task completion listener so it reads clearly, like the other handlers in the package.

Right now LandingCallbackListener implements p6.d_2<Void>. Its only method is l(p6.i_2<Void> task), which does nothing. The constructor takes a LandingScreen and throws it away. The class doc already describes it as a completion listener that ignores the result. Only the unclear type and method names hide that. Neighbouring handlers such as IntentLaunchCallback and StartActivityOnSuccess are moving to com.google.android.gms.tasks.OnCompleteListener and Task, so this class should move with them.

I'll implement OnCompleteListener<Void> and rename the override to onComplete(Task<Void> task). The empty body and the unused constructor argument stay as they are. Nothing changes at runtime. What matters is that callers still compile. Probably LandingScreen, or whatever registers this listener, passes it to a Task's addOnCompleteListener. That call site still needs a look so it gets a real Task, not the old type. A test only needs to check that onComplete can be called with any Task, successful or failed, without throwing.